The shared list adapter does not plug into RecyclerView through its public API. It extends the adapter and holder classes under short, unclear names, and its overrides, item-view access and change notifications use the same kind of names. Because of this, subclasses and screens are tied to a separate base adapter and to calls like setData, getCount and raw observer pokes. I want one adapter base on the standard RecyclerView methods. It should let a screen replace its items in one call and show or hide a trailing loading row, so every list adapter and fragment shares it.

Right now RecyclerAdapter extends RecyclerView.g with RecyclerView.c0 as its holder. It binds in e, handles payloads in f and creates holders in g. It reports its size from a() and its view type from c(position), and it reaches the holder's root through .b. Every notification goes through a.e or a.f. It reads and flips BaseRecyclerAdapter.toggle, which is a flag owned by another class. Subclasses fill in two abstract hooks, createItemViewHolder and bindItemViewHolder. Callers have to know these opaque names, and that is why the fragments end up calling a.b(), dataObservable.notifyChanged() and getCount() by hand.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and ItemViewHolder will extend RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, and root access becomes itemView. The notifications become notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged. For binding, I'll override the three-argument onBindViewHolder and keep the old rule that payloads are ignored. Progress rows (-2) and view items (-3) bind themselves, and anything else is handed to the two-argument onBindViewHolder, after which the click listeners are set. I drop the separate bindItemViewHolder hook because the framework already declares the two-argument bind as abstract, so subclasses implement it directly. The same goes for creation. The base keeps building the -2 and -3 holders, and for any other type it throws IllegalArgumentException, so a subclass overrides onCreateViewHolder for its own types and probably defers to super for the rest. I prefer this to keeping the old abstract hooks behind the standard names, because two parallel entry points would invite one of them to go unimplemented.

The shared flag moves into this class as a static toggle, next to progressCount, and its behaviour stays as it was. While it is false, progress and view items return before the subclass bind. The -3 creation path still flips it once progressCount is non-zero. I'm also adding a Context-only constructor that starts from an empty list.

The fragments need two conveniences. The first is setItems(list, notify). I have to guard against being handed the adapter's own list, since clearing it before addAll would wipe the data, so the copy happens only when list != items, and a null list just leaves the adapter empty. The notify flag triggers a full notifyDataSetChanged. The second is setLoading(boolean), which depends on a single shared PROGRESS_ITEM, a no-op ClickableItem. Finding it with indexOf makes repeated calls idempotent: true adds it only if it is absent and announces the last index, and false removes it at whatever index it has and announces that. Since items is typed to T, the add needs an unchecked cast to List<Object>.

Other code has to move in step. LetterAvatarAdapter and VideoInfoAdapter will extend RecyclerAdapter, and every concrete adapter renames its hooks to onCreateViewHolder and onBindViewHolder(holder, position). The fragments will use RecyclerAdapter.ItemListener and call getItemCount, notifyDataSetChanged and setItems(..., true). Anything else that still reads BaseRecyclerAdapter.toggle or calls the short names needs a look.

A test should check that setItems with the adapter's own list keeps its contents, that null empties the adapter, and that notify issues a full change. Calling setLoading(true) twice should produce exactly one progress row, and setLoading(false) should remove it and report a removal at its index. addAndNotify on three items should report an insert of one at index 3, and clearItems on four items should report a removal of four items starting at index 0. onCreateViewHolder should throw for an unknown type, and progress rows should skip the subclass bind while toggle is false.